On the screen for adding a Weather Underground station, three things go wrong. After a check finishes, the check button never becomes usable again, so a user who fixes a wrong id or key cannot check again. The toast that should report a found station's location never appears. And when adding the station fails, the error toast is raised from a background thread instead of reaching the user reliably. All three should just work.

The broadcast receiver reacts to a WU_STATUS intent. It logs the status, turns the add button off, and for a valid station builds a message with the latitude and longitude. It passes that message to Toaster.createToast but never calls show() on the result, so the user never sees it. checkButton is probably disabled when a check starts, elsewhere in the class, and nothing here turns it back on. So once a result arrives I re-enable it at the top of the receiver, before any branching, which covers every outcome, including the error ones. I guard against a null checkButton in case the layout hasn't set it yet. Whoever disables it at start still needs a look.

In the add path, the catch block builds and shows the error toast directly, but this runs on the add thread. That thread has no looper, so creating a toast there is not workable. I post the toast to the activity with runOnUiThread rather than setting up a Handler, since the activity reference is already in scope. A test should check that the check button is enabled after each status, that the location toast actually shows, and that a failed add shows its error toast without crashing.